Screens create their loading spinner through ProgressDialogFragment, but they call it by several different names: create, createDialog, createProgressDialog, getCreateDialog, and Companion.create from Java. Every screen, in both Kotlin and Java, should build its loading dialog through one consistent entry point. That makes the progress dialog predictable and easier to maintain.

Right now TSchoolToiletsTwoView imports ProgressDialogFragment and, in setupViews, builds its dialog with ProgressDialogFragment.create(this). It stores the result in progressDialog before any request runs. Other screens reach the same kind of dialog through createDialog, createProgressDialog or getCreateDialog. The Java activities go through Companion.create. With that many near-duplicate factories it is unclear which one is canonical, and each one is a separate thing to keep in step. I am moving every caller to ProgressDialogHelper.companion.createLoadingDialog, passing the same context each caller passes today. In this file that is the activity itself.

I could keep ProgressDialogFragment and just settle on one of its existing names. I would rather have one helper that Kotlin and Java reach the same way, through companion, than keep the Kotlin/Java split. This file's import has to change with the call. Whatever the helper returns must still fit the existing progressDialog field and its show and dismiss calls, so I need to check its type. A test should confirm the dialog shows before a request and is dismissed afterwards.